The first run of this preview runnable does more than it should. Besides preparing the renderer's frame bitmap, it queries renderer info, builds settings and posts a UI message. That first run should only prepare the frame bitmap and record that the preview has started.

Right now `run()` checks `activity.cameraInitialized`. On the first pass it does several things:
- calls `glRender.prepareFrameBitmap()`
- stores `glRender.queryInfo()` in `renderInfo`
- passes that to `buildSettings` and stores the result in `renderSettings`
- obtains a `Message` with `what = 2` and sends it to `uiHandler`
- sets the flag

The container is shown on the UI thread either way. The flag name suggests the camera is set up here, but all it really guards is this one-time preview step. So I am renaming it to `previewStarted` and cutting the block down to the bitmap preparation and the flag. The `android.os.Message` import then goes away. The activity's field also has to be renamed alongside the other renames in the activity.

The risk is anything that still relies on what this block produced. I still need to check the `what == 2` branch in `uiHandler`, and every reader of `renderInfo` and `renderSettings`. If any of them still need that data, they have to get it from somewhere else, or they will see stale or null values. A test should pin down three things. The first run calls `prepareFrameBitmap` exactly once and sets `previewStarted`. Later runs skip it. The container is shown on every run, and this runnable posts no message 2.